The web server tests barely check two listings. Nothing checks that the singer list filtered by region ("港台") returns only singers of that region. The banner check passes as long as one expected song appears. Both listings should return exactly the right entries, so a filter that leaks or drops items gets caught.

The test already checks the singer list by initial letter: singer=Z must include 张学友 and exclude 邓丽君. The region filter, passed as singerType, is not tested at all. The banner search for songType=ban1.txt is checked only for "Hey Jude". A servlet that returned every song, or ignored the banner file, would still pass.

I'll add a request for singerType=港台. The value goes through the existing utf8 helper, which probably percent-encodes it so the Chinese text reaches the servlet intact. The result must include 张学友 and 蔡依林 and exclude 邓丽君 and the Beatles. Checking two members shows the filter keeps the whole region and does not stop at one match. Checking two non-members covers both another Chinese-language singer and a Western act, assuming the fixture data files them outside this region. For the banner, I'll require both "Hey Jude" and "Yesterday" and reject "吻别". That shows the list comes from the banner file and not from the whole catalogue. Each assertion prints the response body, so a failure shows what came back. The fixture data these checks rely on still needs a look.